The image target that cross-fades artwork into the play page bottom sheet extends an unclear base class and overrides methods named d, a and g. No one can tell what it hooks into or when each method fires. It should use the image-loading library's real target type and callback names, so the class is readable and checked against the library's API.

Right now DrawableImageTarget extends b_2<Drawable> and overrides d, a and g. The method bodies show what each one does. d takes a Drawable and a transition and cross-fades the resource in through PlayPageBottomSheetDialogFragment.crossFadeImage. a cross-fades only when the error drawable is non-null. g ignores the placeholder. Those shapes match Glide's CustomTarget. So I am switching the supertype to CustomTarget and the transition type to Glide's Transition. I am renaming the methods to onResourceReady, onLoadFailed and onLoadCleared. The bodies stay exactly as they are.

I am keeping the existing documented behaviour: a null error drawable leaves the current image in place, and clearing does nothing, so the shown image stays until a result arrives. The same kind of renaming is happening elsewhere, for example ListDiffCallback moving to DiffUtil.Callback. The b_2 and c_2 imports may still be used by other code, which needs a look before anything is dropped. The build has to confirm the overrides resolve against Glide's signatures. A test should check that a ready resource and a non-null error drawable both trigger a cross-fade, and that a null error drawable or a clear leaves the ImageView unchanged.